The settings screen code refers to the Kotlin unit value by its fully qualified name in its lambda returns, while the other return statements use the short name `Unit`. The file should use one consistent, readable style, with no change in behaviour.

In the settings content, the theme-change callback passed to `AllergenSettingsLambdaKt.settingsContent` and the outer composable lambda both return `kotlin.Unit.INSTANCE`. Nothing is broken. The long name is noise, and it clashes with the plain `Unit.INSTANCE` style used in the matching allergen settings lambda. That lambda is getting the same tidy-up, including dropping a redundant `Function0` cast on the `TaskRunner` passed to `FilterChip`. I want to replace the fully qualified references with `Unit.INSTANCE`.

This only compiles if `kotlin.Unit` is imported in this file and no other `Unit` type shadows it. I still need to check the import list and add the import if it is missing. The behaviour is identical: the lambdas still return the same singleton. For that reason no new test is needed beyond confirming the file compiles and the settings screen still recreates the activity on a theme change.